The identity-verification screen still depends on the old BaseActivity2 base class and on the EcLog.log logging call. Other activities are moving onto BaseActivity and the current helper APIs. This screen should be brought in line with them so the project keeps compiling and behaving consistently across screens.

SK_IdentifyingActivity extends BaseActivity2 and implements ResponseHandler, so server replies reach it through onReceive. The shopkeeper activities are being moved off BaseActivity2 and onto BaseActivity, which some files import from com.telnotix.module.cityo2o.activity. SK_IdentifyActivity, LoginActivity and SK_GoodsBasicInfoActivity are among them. I want this screen on the same base class. I switch the superclass rather than keep a shim so that every screen shares one lifecycle base. I still need to confirm that BaseActivity provides whatever this class relies on from BaseActivity2, and that this file imports it or sits in its package.

In bitmapToBytes, the debug line goes through EcLog.log. Other files call EcLog.d, so I use that here too. The line prints the stream before compress runs, so the output stays uninteresting, but I leave its behaviour as it is. A reasonable check is that the screen builds, opens, and still submits PNG Base64 data unchanged.